RideEndWithDebtDialogFragment and several other screens still reach their view binding through getViewBinding(). The base classes now expose the binding as a property, and the shared toolbar uses new view names. Until these call sites are updated the module does not compile, so they need migrating.

In this dialog fragment, three places call getViewBinding(). The first is getPopUpAnimator, which passes popupContainer to PopupAnimator. The other two are setListeners and initView, which each run inside a with(...) block on the binding. The base classes have probably moved to a Kotlin-style viewBinding property, so the getter form no longer compiles, or at least no longer matches the rest of the code. I will swap each call for viewBinding and leave the behaviour as it is: btnClose still goes to the main activity, and tvDesc still shows the debt text built from debtAmount.

An alternative is to keep a getViewBinding() shim in the base class. I will not do that, because other screens are already moving to the property. They also need the include toolbar renamed (backIcon becomes btnBack, appTitle becomes tvPackageName), and priceSelector.getCurrentValue() becomes currentValue, so the cleanup should happen in one pass. No tests are needed beyond a build and a quick check that the dialog still opens, animates and closes.